The XML parser class that turns an XML string into nested HashMaps reads poorly in its parse method, `excute`. It uses raw `Object` variables that are cast to `HashMap` on every use, declares the pull-parser factory away from where it is created, casts values to `String` when they already are strings, and has an attribute-copying branch whose else-arm rebuilds an empty map it already has. I want this method made cleaner and easier to follow, with no change to the maps it produces for any input.

Today `excute` declares `XmlPullParserFactory factory` outside the try block but assigns and uses it only inside, so the separate declaration adds nothing. For the root element and for nested elements, the attribute map is typed as `Object`, and every `put` needs a `(HashMap)` cast. For nested elements there is also a redundant branch: when `getAttributeCount()` is non-zero it loops over the attributes, and otherwise it assigns a fresh empty `HashMap` to a variable that already holds one. On the end-tag path, `key` is cast to `String` before being put into `parentNode`, which probably does nothing useful since it already appears to be a string.

I plan to declare the factory where it is created and type both attribute maps as concrete `HashMap`s, `HashMap<String, Object>` at the root and `HashMap<Object, Object>` for children. With that, the casts go away. The attribute loop needs no guard, because a zero count means the body never runs and the map simply stays empty, exactly as the else-arm left it. Dropping the `(String)` cast on `key` should be just as neutral, but I still need to check how `key` is declared there. I am deliberately not changing `fullNode`, `currentNode` or `parentNode` in this pass. They still hold either maps or lists, and typing them properly would be a larger restructuring.

The output has to stay identical. A test should parse an element with attributes and one without, and check the `attr_`-prefixed keys and the empty map. It should also cover a leaf whose text goes directly under its key, a node with children whose text goes under `!content`, and repeated sibling keys.